The collect screen's edit mode lives on FlagViewModel as a boolean called "enabled" (isEnabled/setEnabled). That name reads like a widget's enabled state, not "the user is editing the list." Rename the flag to edit so the code says what it means. Behaviour must stay exactly as it is.

Right now MyCollectActivity uses model.isEnabled() in two places. In onBackPressedSupport, if the flag is true, back leaves edit mode and resets the right text to "编辑". In rightOnClick, the flag switches between "编辑" and "完成". Both collect fragments read the same flag to decide whether a tap opens the delete popup. The bindings also read it: the activity hides tabLayout while in edit mode, and the item rows show textView. "Enabled" suggests something broader than what this flag does, so I'm renaming the field and accessors to edit/isEdit/setEdit. This is a pure rename, with no change in logic.

All callers have to move together: the activity, FragmentCollectStore, FragmentCollectGoods, the layout expressions, and the generated binding impls. The setter still notifies property id 97. The binding impls still switch on 97, so I should check that the BR id stays consistent after the rename. A quick test should pin down three things: the toggle, back-press exiting edit mode first, and the delete popup appearing only in edit mode.